Opening a draw room whose name matches no house is currently treated as an unknown room: the player sees a "not found" error and is sent home. Any room name should instead work as a friend room where players who pick the same name meet. Only a room whose house is marked deleted should be reported and lead home.

Today the drawing flow reports an error when the room name passed to the draw intent does not resolve to a known house. The existing test, anUnknownRoomIsReportedAndLeadsHome, pins that down. It starts the player from Navigator().createDrawIntent with the name "999999" and an empty caller, then waits for the error_not_found dialog. That rule blocks friends from just agreeing on a name, such as "friends", and meeting there. I want a missing house to mean "friend room" and I want to keep the error only for a house document flagged isDeleted. The lookup logic elsewhere still needs a look so that absence and deletion are told apart rather than both counting as not found.

The test should cover both sides. First, matchPair("friends") shows that two players meet in a room that has no house. Then I write a houses/999999 document with isDeleted true to Firestore and check that the retry intent for "999999" still shows error_not_found and leads home. I'm renaming the test to match the new rule.